The auth-token retry path labels its parameters misleadingly. The value used as a fallback login mobile is called `searchKeyword`, and the caller identifier in the service is called `mobile_no`. This invites mix-ups when passing arguments. The names should say what the values actually are, with no change in behaviour.

In the `api_get_authtoken` constructor, the seventh argument is named `searchKeyword`. It is used only as the fallback for `mobileNo` when `SessionPrefs.getMobileNo()` is empty, so it is really the login mobile. In the service's `handleServerResponse`, the second argument is named `mobile_no`, but it is passed as the tag to `api_get_authtoken`, and it is also the first argument to `listener.onSuccess`. That makes it the caller identifier. The service javadoc already calls these `loginMobile` and "Caller identifier", so the code disagrees with its own docs.

I am renaming the constructor parameter to `loginMobile`. In the service, I am renaming the pair to `loginMobile` and `tag` across `handleServerResponse`, `handleError`, `sendRequest`, and the `BaseSyncProcessor.run` call, and correcting the `@param` tag. This is a pure rename, and argument order stays the same. A test could still check that a 401 uses the saved mobile when one exists and falls back to the passed value otherwise.